The places autocomplete code no longer fits together. The address search function and the city search function each return their own prediction type: one refers to a type called PlacePrediction, the other to an oddly named CalendarFilterKt. Both narrow results with the older single-value type filter. The location picker view model also imports the city search and its item mapping from a package where they do not live. I want the address and city searches to share one small prediction model in the places package, holding a place id and display text. Both should use the list-based types filter, and the picker should build again.

Today autocompleteSearch builds a FindAutocompletePredictionsRequest once per call, with a location bias from the given LatLngBounds, a fresh AutocompleteSessionToken, the query, and TypeFilter.ADDRESS. It returns a Single that runs the query only on subscription. On success, emitPredictions logs the count and wraps each prediction's place id and unstyled full text into a PlacePrediction, appending it to the list and emitting that list. An empty response still emits success. On failure, emitError logs at info level and passes the exception on unchanged. The city search does the same with TypeFilter.CITIES, but its element type is CalendarFilterKt. That name says nothing about what it holds, and it is unclear why it is called that.

The real need is one shared model. Two searches produce the same shape of data, an id to fetch place details by and the text shown in the list, so they should not have two types, least of all one whose name points at calendars. I am adding a plain class in the places package with a nullable placeId and a CharSequence fullText, both marked @JvmField so any Java callers read them as fields. placeId is nullable because the prediction may not carry one. fullText is a CharSequence because getFullText(null) hands back a spannable, not a String. I am keeping it a regular class rather than a data class, since nothing I know of compares or copies these.

While I touch both request builders, I am also moving off the single-value setTypeFilter and the TypeFilter enum. The newer setTypesFilter takes a list of place type strings, and PlaceTypes.ADDRESS and PlaceTypes.CITIES are the matching constants. A one-element list should keep the filtering the same, though I want to confirm the Places SDK version in the build actually offers these. I considered leaving the filter alone and only renaming types. But the old enum is the path the SDK is moving away from, and both call sites sit right next to the type change anyway.

The rest is mechanical. Every signature in this file that mentions PlacePrediction changes to the new class: the returned Single, the Single.create, runAutocomplete, emitPredictions and emitError. The city file gets the same treatment, including its KDoc and the toPickerItem extension. The view model imports findCities and toPickerItem from location.picker and calls toPickerItem() as a function instead of reading a pickerItem property. Its placeholder refers to LocationPickerItem.EmptyStateItem directly. LocationPickerItem's itemType probably becomes open rather than an override, and I need to check that SortedItem still compiles against that. Any other use of PlacePrediction or CalendarFilterKt elsewhere in the project still needs a search.

For edge cases, the success path must still emit when there are zero predictions, and a null place id must flow through without a crash. The new model allows that, though anything downstream that needs a non-null id, such as a PlaceSelected action, will have to handle it. The error path must forward the original exception, not a wrapped one.

A test should pin down several things. The request carries the address types filter and the location bias. Each prediction becomes one suggestion with the same place id and the same full text. An empty response emits an empty list as success. A failing task surfaces the same exception to the subscriber. Nothing touches the PlacesClient until someone subscribes. A matching test for findCities should check for the cities filter.